The sign-in presenter still calls the dialog helper through the `AppUtils` holder and uses the old wrapper for the sign-in request. Its result branches are written against the `Either.Left`/`Either.Right` forms, and it turns an error into an error result with the old call shape. The rest of the app is moving to the shared top-level utility functions and top-level `Left`/`Right` types, so this screen needs to follow. Sign-in must behave exactly as it does today: the same validation alerts, the same error path and the same password hand-off.

Right now `SignInPresenter` checks the inputs before it touches any loading state. If both username and password are empty, it shows one alert. If only the username is empty, or only the password, it shows a different alert for each case. Each alert goes through `AppUtils.showAlertDialog(view = …)` and returns early. After that it clears local data, wraps `signInInteractor.signIn` in `awaitResult`, and branches on `Either.Left` and `Either.Right`. On Left it casts the value to `Throwable` and calls the `toErrorResult()` extension. On Right it keeps the password only if the value is `true`.

The dialog helpers are moving to top-level functions in the utils package. Other screens such as `PinFragment`, `DispatchingClickListener` and `JoinDetailsRenderer` are switching to the same imports. The top-level `showAlertDialog` takes its first parameter as `context`, not `view`, so the named argument has to change as well as the import. Calling it positionally would also compile, but I'll keep the named form to match the file's style. The request wrapper becomes `safeApiCall`. `Left` and `Right` are now imported directly from `app.either`, and the branch checks are written against them. `toErrorResult` is probably now a plain function, so I call it with the throwable as its argument. That last point still needs a look in the utils file.

These are changes of form only. The validation order, the early returns, the `clearData(AllData(null))` call and the `true`-only password hand-off all stay as they are. The cast of a Left value to `Throwable` also stays, along with its comment: a Left that is not a Throwable would still make that cast throw. `Either` itself no longer implements `Outcome`, so I should check whether anything in this flow relies on that interface. I should also check that `safeApiCall` produces `Left`/`Right` values in the same way `StringLoadCoroutine` now does. That code rethrows `CancellationException` rather than wrapping it.

A test should pin down the three validation cases: both fields empty, only the username empty, and only the password empty. Each should show its matching string and make no sign-in call. It should also pin the two result paths: a Left holding a throwable goes through `toErrorResult`, and a Right of `true` passes the password on while `false` passes null.